The interstitial ad fields across the app's activities have numbered names like mInterstitialAd14, mInterstitialAd15, mInterstitialAd13, mInterstitialAd16 and mInterstitialAd17. They say nothing about which button or screen each ad belongs to. The same name, mInterstitialAd15, is even used for two unrelated ads in MainActivity and fantasy_contest, and a comment has to explain that they are separate. Each ad field should have a name that says what it is for: the teams menu, the contest screen, the private contest, cricket, the giveaway code or the results. Then readers can tell the ads apart without comments, and no two activities share a confusing name. Behaviour must stay exactly the same.

In MainActivity there are two interstitials, mInterstitialAd14 and mInterstitialAd15. The first is tied to the fantasy_team button and opens FantasyTeam. The second is tied to Contest_code and opens fantasy_contest. Each is created in onCreate and given a unit ID by setAdUnitId. Each gets loadAd and a listener whose onAdClosed reloads the ad and starts the destination activity. Each click handler shows the ad if isLoaded() is true, otherwise it navigates directly. The numbers in the names carry no meaning. Which number goes with which button can only be learned from the comments, the unit ID strings or the intents.

The real confusion is mInterstitialAd15. fantasy_contest declares its own field of that name for the private contest ad, with a doc comment explaining that it is a separate ad. The two fields are in different classes, so it compiles. But anyone searching for the name finds two unrelated ads. A comment whose only job is to warn about a name clash is a sign the name should change.

I am choosing names from what the ads are for, not renumbering them or adding comments. The unit ID placeholders already describe their purpose, such as YOUR_INTERSTITIAL_TEAMS_AD_UNIT_ID and YOUR_INTERSTITIAL_CONTEST_AD_UNIT_ID. Matching them gives mInterstitial_teams and mInterstitial_contest here. FantasyTeam already uses this scheme for its other sports, like mInterstitial_football and mInterstitial_nba. Only mInterstitialAd13 breaks it there, and it becomes mInterstitial_cricket. In fantasy_contest the field becomes mInterstitial_private, and the now-pointless comment goes. In giveaway_contest, mInterstitialAd16 and mInterstitialAd17 become mInterstitial_code and mInterstitial_results, matching their destinations.

This is a pure rename, so everything else must stay identical. That covers the unit IDs, the load in onCreate, and the listener set before any show(). It also covers the reload in both onAdClosed and right after show(), and the destinations in both branches. The comment on Contest_code says both destinations must stay fantasy_contest, and they do. The main edge case is missing a reference: in a listener body, in the immediate reload after show(), or in a field declaration that lists two names on one line. A missed reference would not compile, so the compiler catches it. A reference swapped between two fields in the same class would still compile, for example teams and contest in MainActivity. I need to read each renamed line against its own destination intent.

Beyond these four activities, I still need to check whether any other class or layout code refers to these fields. They are package-private, so another class in the same package could reach them. Probably nothing does, but a project-wide search for the old names settles it.

Tests would only confirm that behaviour is unchanged. When an ad is loaded, tapping each button shows it and then navigates after close. When no ad is loaded, the tap navigates straight to the same activity. In particular, the fantasy_team button must still reach FantasyTeam and Contest_code must still reach fantasy_contest, with each button driving its own ad instance.